The RemotePairing model and its serializer depend on helpers from a package called `unnamed`, with names that say nothing about what they do: `HttpFormat.combineHash`, `Compose.appendAndBuild`, `FlowCollectKt`, `ContextUtils`, and a bare `v()` call on the encoder. This makes the class hard to read, and it is unclear which library the serializer is really built on. I want RemotePairing to use only the standard kotlinx.serialization and Kotlin runtime API, with plain, readable `hashCode` and `toString`. Encoding, decoding, hashing and string output must behave exactly as they do today.

RemotePairing has three required fields: token, device and pairedAt. Its nested `$serializer` implements `GeneratedSerializer`. On decode it tracks a seen mask and fails unless `seenMask & 7` equals 7, so a payload without pairedAt (mask 3) is rejected and pairedAt is never quietly left at 0. Almost everything around that logic goes through helpers whose names don't match their jobs. `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`. Serialize ends with `compositeEncoder.v()`. The missing-field failure calls `ContextUtils.throwMissingFieldException`. `hashCode` uses `HttpFormat.combineHash`, and `toString` uses `Compose.appendAndBuild` over `HttpFormat.builderOf`. The class also carries a `@Synthesized` marker from the same package.

The aim is to depend directly on the real library. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-array constant. `endStructure(serialDescriptor)` replaces `v()`, which probably already did exactly this, since serialize opens with `beginStructure` on the same descriptor. `PluginExceptionsKt.throwMissingFieldException` takes the same seen mask, expected mask 7 and descriptor. `Intrinsics` comes from `kotlin.jvm.internal`. I'll drop the `@Synthesized` annotation, because nothing in this class needs it. The `throw null` after the missing-field call stays, so the final fields can't be left unassigned if the helper ever returned.

For `hashCode` and `toString` I could hunt down equivalents for `combineHash` and `appendAndBuild`. Writing the arithmetic and the StringBuilder chain inline is clearer, though, and removes the last dependency on the odd package. The hash becomes `(token.hashCode() * 31 + device.hashCode()) * 31`, with the existing long fold of pairedAt added on top. I'm inferring that `combineHash(a, 31, device)` computed `(a + device.hashCode()) * 31`, so I need to confirm that before treating the values as unchanged. Any stored or compared hashes would show a shift. `toString` keeps the output format `RemotePairing(token=…, device=…, pairedAt=…)`, in that field order.

The same cleanup applies to RemoteInfo, StreamingProvider and the torrent-source catalog entry. They use the same helpers and should get the same replacements, so the serializers stay consistent. RemoteInfo also has obscure `w()` and `q(...)` calls in its default-skipping logic, which map to `shouldEncodeElementDefault` and `encodeIntElement`. Other models not covered here probably need the same pass, and I should search the project for remaining imports from `unnamed` until none are left.

Tests should check these things:
- A round trip of a RemotePairing through JSON produces an equal object. This confirms the structure is properly closed.
- Decoding a payload without pairedAt throws a missing-field exception instead of yielding 0.
- `hashCode` for fixed inputs equals the hand-computed value, including the case pairedAt = 2^32 + 5, where the fold gives 4.
- `toString` produces the exact expected string.
- Equal objects still hash equally.